Toggling the notifications switch in the settings toolbar sends the wrong value: the screen reports whether the switch is usable rather than whether the user turned it on or off, so the setting does not follow the toggle. Fix it. The type section's stub callback must also accept an empty stub.

In NotificationSettingsViewImpl, the click listener on toolbarSwitchView builds Event.ToolbarToggleClicked from isEnabled. Inside that run block, isEnabled resolves to the view's enabled flag, not its toggle state. A clickable switch is enabled, so the event probably carries true on every click, whichever way the user flips it. The value I want is isChecked. The refresh call after the dispatch stays as it is. It is still null-guarded for clicks that arrive before the first render. A test should click the switch in both directions and check that the dispatched event carries the new checked state each time.

The stub callback passed to NotificationSettingsTypeSection is typed as taking a non-null StubViewContent. The section delegate's stubContentHandler is (StubViewContent?) -> Unit, probably so that the section can pass null to clear the placeholder. I will widen the lambda parameter to nullable. Event.SectionStubReceived then has to accept a nullable value, and that still needs checking. I also need to check that rendering treats null as "hide the stub".